The confirm screens for PLN postpaid, PDAM, Telkom, PPOB, pulsa and PLN prepaid are full of explicit casts on every view lookup, such as (Button) and (TableRow). They are noise, and they trip "redundant cast" lint warnings. The wanted outcome is to drop them with no change in how any screen behaves.

In this activity the lookups for dayaRow, btnProses and btnCancel each cast the result of findViewById to TableRow or Button. The casts are leftovers from when findViewById returned a plain View. It is generic now, probably, since the project builds against a recent SDK, so the target type is inferred from the assignment and the casts do nothing. I'm removing them where the result goes straight into a typed variable.

I'm keeping the inline ((TextView) findViewById(...)).setText(...) casts because nothing there gives a type to infer. Without the cast, setText would not resolve. Where only setVisibility is called, as in PpobConfirm, the View methods are enough and the cast can go. The same cleanup runs across the sibling confirm activities. It's purely a compile-time tidy-up, so the daya row logic and the button handlers stay exactly as they are. A successful build, plus a quick check that tableRow7 still shows or hides based on daya, covers it.